The splash activity's consent manager is reachable under two names. One is a misleading `getPrefs2()` that just forwards to `getConsentManager()`, and its backing lazy field and loader are also named as if they held prefs. Callers should use one clearly named accessor, so readers don't mistake consent state for preferences.

Right now SplashActivity keeps its ConsentManager in a lazy field called `prefsLazy`, built by a `PrefsLoader` lambda. It exposes it twice: `getConsentManager()` reads the lazy value, and `getPrefs2()` simply returns `getConsentManager()`. Callers mix the two. The after-sync coroutine gates the open ad on `getPrefs2().canRequestAds()`, and the consent callback uses `getPrefs2()` both to fetch the manager and for its `canRequestAds()` check before `initMobileAds()`. The "prefs" naming wrongly suggests preferences, especially next to the real `getPrefs()` used for `isUpgraded`. I'll rename the field to `consentManagerLazy` and the loader to `ConsentManagerLoader`, and delete `getPrefs2()` instead of keeping it as a deprecated alias. Both do the same thing, so keeping the alias would only keep the confusion.

Every caller of `getPrefs2()` has to move to `getConsentManager()`. Deleting the method makes the compiler find them, but any reflective or other-module use of `prefsLazy` still needs a look. Behaviour stays the same. The manager is still resolved lazily on first access. A test should check that the ad gate and `initMobileAds()` still follow `canRequestAds()` exactly as before.